Opening a saved product for editing crashes when its insurance type, business insurance class or company was left blank. These fields are optional, so such products are valid and must load. Also, the clause name loaded from the server lands in the occupation field instead of the clause field, so the edit form shows wrong data.

Right now the product-detail loader in ProductEdit_Activity calls Integer.parseInt on ins_type, ins_class and company_name without checking them. The comment beside those calls already admits that an empty string throws NumberFormatException. Insurance type, business class and company are not required, so a product saved without them brings back empty strings and the edit screen dies. The professional field below is already guarded with a non-empty check, and I'll copy that pattern for the three new checks rather than wrapping everything in one try/catch. A single catch would skip every later assignment once one field failed. With the guards, an empty field leaves insType, insClass or companyName at whatever value they held before. That is probably 0 on first load, the same as baseZhiye, and I'll keep that in mind for any later queries that use them.

Further down, the block that builds pinfo for the clause entry writes its name into professional_text and overwrites P_ServerId. That looks like a copy-paste from the occupation block. The name belongs in tiaokuan_edit, and P_ServerId should keep the occupation's server id. A test should save a product with the optional fields empty, open it for editing without a crash, and check that tiaokuan_edit shows the clause text while the occupation field stays correct.